On the add-reminder screen, the form does not follow its own state. Choosing "on chosen days" or tapping a day leaves the day chips looking unchanged. Picking an alarm with a fixed time neither greys out the do-not-disturb and window switches nor hides the offset row. The sound field also mixes up its names: a silent reminder and one using the default tone each show the other's label. The form should show the selected days in the accent colour, lock those switches for an alarm, hide the offset at a fixed time, and name "Default" and "Silent" correctly.

The form's state lives in AddAgendaViewModel. AddAgendaObserver writes the repeat days into day0 to day6, the alarm type into isAlarm, the fixed time into isTimeLocked, and the texts into summary, soundLabel, soundError and customLabel. Each of these is its own new ObservableBoolean or ObservableField. The layout the activity inflates, AddAgendaBinding2, does not read them, though. It reads the older fields declared above them: showSoundOption, showNoteOption, notifyEnabled, vibrateEnabled, startDate, endDate, locationLabel and the rest. So the observer updates objects that nothing displays, and the screen never changes.

I could rename the binding's expressions to use the new names. The cleaner fix inside the view model is to make each new field the same object as the one the binding already reads: day0 becomes showSoundOption, isAlarm becomes showRepeatOption, summary becomes startDate, and so on. The observer keeps its readable names, and one set of writes reaches the layout. The doc comment should say these are aliases, so nobody turns them back into separate instances. I should also check that no other code writes the old fields for a different purpose, because that would now conflict with the form state.

The sound label bug is separate. In the observer's sound branch, the silent case sets one string resource and the default-tone case sets another, and they are probably swapped, since a silent reminder shows "Default". I'll exchange the two resource ids so that silent gives "Silent" and the default tone gives "Default". The missing-file error path, which sets soundError, stays as it is.

Tests should go through the real activity and the AddAgendaBinding2 it exposes. A fresh form should show the summary "30 minutes before Maghrib", the volume text "Volume: Default" and the sound name "Default". Picking schedule type 1 should turn all seven days on. Clicking day1 should turn Monday off. I'll check each chip's backgroundTintList against DrawableTinter.getAccentColor, with 0 for the unselected day. The do-not-disturb switch starts enabled. After choosing alert type 1 and time mode 2, both dndSwitch and windowSwitch should be disabled and timeLayout should be GONE. Finally, calling updateSound("silent", false) should change the sound field to "Silent". I'll idle the main looper after each interaction, because the observer probably posts its updates.